The Scribe and SplitStream tests each carry their own private copy of the same check: "does some node list this node among its children for a given topic?" ScribeTest calls it hasParentInTree and SplitStreamTest calls it inTree. The two bodies are identical apart from their types. Any change to how tree membership is judged now has to be made twice, and the copies can drift apart. I want one shared check that both tests use, so that tree-building and pruning assertions mean the same thing everywhere.

Right now ScribeTest has a static hasParentInTree(topic, n) that walks the class's static nodes list. For each node it fetches the ScribeTopicGroup for the topic and returns true if that group's children contain n.getEndpoint(). SplitStreamTest's inTree does exactly the same, but it takes the node list as a parameter and is typed to SplitStreamTestNode. The duplication exists only because each test grew its own helper. Both sit next to Await in the support package, which is the natural home for a shared version.

I'll put a static hasParent in a small support class. It takes the node collection explicitly instead of reading a static field, so both tests can pass their own lists. I'll type the collection as Collection<? extends ScribeNode> so that lists of ScribeTestNode and SplitStreamTestNode both fit. The node argument can be a plain Node, because only getEndpoint() is used on it. The loop body stays identical. A null group still means "not a parent here", so the semantics don't change.

In ScribeTest I'll replace the two call sites: the "tree built" count, which must equal 1, and the "pruned up to the root" noneMatch. In SplitStreamTest I'll replace the call in the per-tree filter, which uses <= 1. I'll then drop each test's private helper and remove SplitStreamTest's now-unused ScribeTopicGroup import. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the old copies.